The Gaussian parameter-learning closure uses names that do not describe what its values are. The index set, the integer position and the double array passed to `ParameterLearning.accumulateGaussian` are called `dispatchIndexSet`, `predictionIndex` and `minVariances`. The local holding the query's CLGaussian is called `pt_distribution`. This makes it hard to tell what each value is for when reading or debugging the accumulation step. The names should say what each value is, in both the constructor and the fields. Learning behaviour must stay exactly the same.

`ParameterLearningClosure4` takes a probability table, event, evidence, an optional `CLGaussian`, a `ParameterSpec`, an `IndexSet`, an int, an array of `GaussianSufficientStatistics` and a `double[]`, and stores each in a field. In `accept`, when `clg` is non-null, it checks whether the query's distribution is a `CLGaussian`. That check runs on every accepted item that reaches it rather than once at construction. It then hands everything to `ParameterLearning.accumulateGaussian`. The logic is fine. The problem is that the names mislead. `minVariances` suggests a floor on variances, but the closure only passes the array through, so it reads more like a working buffer. `predictionIndex` is really a time position. `dispatchIndexSet` is simply the set of indexes. `pt_distribution` is the target's Gaussian, and its naming style also differs from the rest of the file.

I plan to rename everything consistently: the constructor parameters, the fields and the local become `indexes`, `time`, `buffer` and `targetGaussian`. I am keeping the types, the parameter order and the argument order of the `accumulateGaussian` call unchanged. Java callers pass arguments by position, so every site that builds this closure stays source-compatible and needs no edits. I considered leaving the names and adding comments, but comments drift, and the field names are what a reader sees at the call. I also thought about caching the query distribution at construction. That is a behavioural change, and the existing comment says the per-item inspection happens, so I am leaving it alone here.

The main care point is the constructor assignments. Each renamed parameter has to map to the matching renamed field through `this.`, so that no field silently ends up self-assigned or left at its default. It is also worth checking whether `accumulateGaussian`'s own parameter names use the same vocabulary. If they do not, the renaming should probably be carried over there too so the two sides read alike.

Since nothing observable should change, existing learning tests are the guard. A useful test pins down that the sufficient statistics accumulated for a CLG node are identical for a fixed evidence set, including the case where the query distribution is not a `CLGaussian` and null is passed through.